When an article page in the details screen asks to pick a file, nothing ever answers the request. After the first attempt the page's file input stops working. Any page callback that does not handle file picking should answer as if the user cancelled, so the input works again. A test should show that the article page gets that answer.

Today AbstractBenDiWebviewCallback.onFileUpload has an empty body. Its doc says a subclass that receives one of the two callbacks must call it once, with null on cancel, before the page can pick again. Callbacks that don't override it, probably including the one ArticleDetailsActivity uses, leave the request hanging. I'll make the default answer like a cancel: call filePathCallbackAboveL with null when isAndroidL, otherwise filePathCallback with null. That mirrors the existing default of cancelling the load when onReceivedSslError isn't overridden, and it spares every screen from duplicating the same few lines. I'll update the class comment to match.

WebViewActivity overrides onFileUpload and calls super before storing the callback for its own chooser. With the new default, that super call would answer null immediately and then again later, so I'll drop it. Other overriders that call super still need a look. In the test I open an article from the feed, wait until the body has loaded data, then call the shadow's WebChromeClient.onShowFileChooser. I'll assert that it returns true and that the callback receives exactly one null answer.